When a thrown bottle holding a captured thing hits a block, the placement branch in EntityThrownBottle copies the hit position and side into four single-letter locals just to pass them on. The wanted outcome is the same placement with this branch easier to read, and no change in behaviour.

In the impact handler of EntityThrownBottle, the else-branch runs when ItemBottle.hasCaptured(itemstack) is true. It copies field_72311_b, field_72312_c, field_72309_d and field_72310_e from par1MovingObjectPosition into i, j, k and l, then calls ItemBottle.tryPlace(itemstack, field_70170_p, i, j, k, l). Each local is used once, and the names say nothing the fields do not. Their indentation also does not match the surrounding lines. I will pass the four fields straight into tryPlace, in the same order, and drop the locals.

Order is the one thing to get right. If two of those fields were swapped, the code would still compile and place in the wrong spot or on the wrong face. A test or quick check should confirm that a captured bottle hitting a block calls tryPlace with the same coordinates and side as before. The entity-capture branch, the mismatched indentation of the remaining branch and the drop() call after it stay untouched.